The highlight list adapter gets the selected-item background through an unclearly named helper, `l0.a_2.a_3.b`. Other screens call the same kind of helpers for drawables and colors. These calls should use the standard AndroidX context helpers, so the code is readable and easier to maintain, and selected clips should still be highlighted as they are today.

In `HighLightItemAdapter`, the bind code gives the item background `R.color.vod_player_selected` in two places. The first is when `mCurrentClipId` equals the item's clip id, which also holds when both are null. The second is when the id is non-null and matches; that branch also records the view with `setMCurrentView` and stores `selectedItemPosition`. Both places load the drawable through `l0.a_2.a_3.b(context, ...)`. The name says nothing about what it does. From its arguments and result it probably resolves a drawable from a resource id, the same job as `ContextCompat.getDrawable`. I'll switch both calls to `ContextCompat.getDrawable` and add its import. The branch logic stays as it is.

I'm not wrapping this in a local helper, because the standard API already says what it does. The other files need the same kind of change for the same reason. `VodPlayerControls` uses the lock and unlock icons and the seekbar gradient. `SelectBitrateDialog` uses text colors, which become `ContextCompat.getColor`. `MainActivity` covers the foreground-service start and the nav menu selection. One thing still needs a look: whether `getDrawable` on a color resource returns a drawable that is not null on every API level the app supports. A test should confirm that the current clip row gets the selected background, that other rows keep `defaultBackground`, and that `selectedItemPosition` is still set.